The playlist screen cannot show the opened playlist's songs page by page. The task list interactor only builds a pager for the library's tasks, with no playlist id. It should also load a given playlist's songs, while library callers keep working as before.

Today `invoke()` asks `taskPaginationHandlerProvider` for a handler with a hard-coded null playlist id and `DataFetchStrategy.RemoteFirst`. If the provider gives one, it stores it in `taskPaginationHandler`, pushes it into `paginationHandlerFlow` and calls `loadNextPage()`. `taskList` follows that flow through `flatMapLatest`, so a newly emitted handler replaces the old stream. The only thing missing is a way to pass an id in. I'll move the body into `onPlaylistUpdated(playlistId: String?)` and make `invoke()` call it with null. Existing library callers then behave exactly as before, and I avoid a second, near-identical pager path.

One edge case: when the provider returns null, the method returns early and the previous handler stays active. On a playlist switch that could leave stale songs, so it deserves a look. `PlaylistViewModel.setupPlaylist` has to call this before `setPlaylistId` and collect `taskList`. Because that collection is launched inside `setupPlaylist`, it probably needs a check that repeated setups don't pile up collectors. Which interactor `ViewModelFactory` hands the view model also needs a look. Tests should pin down three things: the given id and `RemoteFirst` reach the provider and the first page loads, `invoke()` still passes null, and a null handler leaves the state untouched.